The main menu screen no longer matches the widget and string APIs the rest of the app now uses. The new game tables use a scrolling list widget for their pop-up lists and updated names for string lookup, list focus, hit-testing, touch release and the view's busy state, while the main menu still uses the old forms. The menu has to build against the current code and behave exactly as it does today. That covers the language pop-up from the arrow button, the chess picker, the localized captions, and the start-up check in isPlaying.

Today the main menu keeps its language pop-up in a field typed as the general Screen class. It creates that pop-up lazily with new Screen(0) when the arrow button is released inside its slop area, and fills it with TT365.languageNames. Its state lives in a visible flag. Drawing, touch-down routing, release routing and the back key all check that flag, and the item click clears it. Captions come from TT365.strings.get, the chess picker starts with selection set to -1, and isPlaying tests TT365.mainView.locked.

The surrounding code has moved on. The new table classes all import ScrollList from the widget package for their list pop-ups, two of them next to the existing ScrollableList. The pop-up members have new names too: the shown state is pendingTap, the bounds test is containsPoint, and release is onTouchUp(y). The string table is read through lookup, the picker's highlighted row is focusedRow, and the view's busy state is running. As written, the menu still refers to the old names, so it falls out of step with everything else.

I want a straight retyping and renaming, with no behavioural change. The language pop-up becomes a ScrollList(0), so it is the same list widget the tables use and not a generic screen. Every place that read or wrote visible uses pendingTap instead. The name is an odd fit for what is really an "open" flag, but it is the member the list type offers, and I use it with the same meaning everywhere. I considered wrapping the new widget behind the old names, or keeping a separate boolean in the menu. Either would leave two sources of truth for whether the pop-up is open, so I don't do that.

The edge cases to keep intact are these:
- A tap outside the open pop-up only closes it, calls isReady2 and is consumed. A tap inside is forwarded to onTouchDown.
- A release while the pop-up is open goes to the list, not to the menu buttons.
- The back key in STATE_MENU closes the pop-up, drops the instance to null and returns true.
- In the click handler, the tag comparison against dialogBox still has to pick out the language list before TT365.languageIndex is set and the strings are reloaded. layoutTopBox then rereads the Exit caption through lookup, so it picks up the new language.
- The picker must still start with no row focused.

For running, I am assuming from the new name that it is the same flag that locked was. That assumption needs a look: if the meaning were inverted, isPlaying would start the wait dialog at the wrong time.

Beyond this class, everything else that still calls strings.get, the old pop-up members, selection or locked needs the same treatment. The Screen import stays, because the class still refers to Screen elsewhere. The ScrollableList-based chessPicker keeps its own dragging handling unchanged apart from the focus field.

A test should open the language pop-up from the arrow button and check that it is drawn and placed at left 5, just under drawRect. Touches inside should reach the list, and a tap outside should close it without firing a menu action. Choosing a language should relabel Exit and the menu captions. The back key should close the pop-up and report handled. The chess picker should open with nothing focused, and isPlaying should still show the wait dialog while the view is not running and stage is below 3.